Text colours on the earnings chart are still read from the old colour-scheme field names. The same screens and others are moving to a single set of semantic text and border roles, such as primary and muted text. The chart's title and empty-state message should follow that shared naming so theming stays consistent across screens.

Today the chart content reads the heading colour from the `onSurface` field of the `AppColorScheme` it gets from `ColorSchemes.colorSchemeCache`. The empty-state message uses `onSurfaceMuted` from the same scheme. The other screens being migrated with this one, the earnings breakdown, the SOS screen and the modal sheet, are switching to `textPrimary`, `textMuted`, `border` and `brandContainer`. So this file needs the matching swap: `onSurface` becomes `textPrimary` and `onSurfaceMuted` becomes `textMuted`. Only the colour source changes. The typography choices, the weight check and the empty-message string stay as they are.

I keep the lookup through `composer.l(colorsLocal)` and don't hardcode a `ThemeColors` constant, so light and dark schemes still apply. I still need to confirm that `textPrimary` and `textMuted` exist on `AppColorScheme`, and whether the old fields are removed or deprecated. A screenshot test in both themes should pin the title and empty-state colours.